When a subclass's onUafAppCommsComplete throws while handling a successful result, the base activity's onActivityResult catches that exception and calls onUafAppCommsComplete a second time, now with an error. The subclass sees a success followed by a failure for the same request, which can undo or confuse state it has just set up. The callback should run exactly once per result. If the subclass throws while handling a success, the base activity should only log it and not report it back as an error. Failures while reading the reply must still arrive as a single error callback.

Right now onActivityResult runs everything inside one try. That includes the super call and the dispatch to the ASM and client result paths. Two catch blocks follow. One handles an exception carrying getError() and the other handles any Throwable. Both log the problem and then call onUafAppCommsComplete with an error. The success paths end by calling onUafAppCommsComplete with Error.NO_ERROR, and that call sits inside the same try. An exception thrown by the subclass's own callback is therefore caught there and reported again as an error. The comment in the ASM path claims the subclass is called only once, but that only holds when getUafAsmResponse throws. It does not hold when the callback itself throws.

I don't want to move the success callbacks out of the try. They are buried in helper methods, and the try is deliberately wide so that failures from super and from parsing reach the subclass. Instead I'll keep a per-activity boolean that records that a success callback is about to be made. onActivityResult resets it to false before entering the try. Each catch block, after logging, returns early when the flag is set, so the throw is logged but not reported a second time.

Order matters in both success paths. I first compute the response, with getUafAsmResponse(data) in the ASM path and UafIntents.extractResponse(uafClientRequest, data) in the client path, and keep it in a local. Only after that do I set the flag and make the callback. If extraction throws, the flag is still false and the catch delivers the error once, as before. If the callback throws, the flag is true and the catch only logs. Resetting the flag at the start of each onActivityResult means a throw on one result does not silence error reporting for a later result on the same instance.

Tests should cover a subclass whose success callback throws, for both the ASM and the client path. It should be invoked exactly once, with NO_ERROR, and the exception should only be logged. A malformed reply that makes extraction throw should still produce a single error callback. A second onActivityResult after a throwing success should still report its own failures normally.